Several fields in the electronic-patrol screens carry misspelled names. mCurentDate appears in the today-overview fragment and its host activity. mCurentType appears in the task-management and collection-detail activities. The deadline pieces are called deline and delineMinu. These names are hard to search for and keep getting copied into new code. Give them correct, descriptive spellings everywhere they are used, including the comments that mention them. Nothing should change for the user: the same dates, statuses and deadline strings must still reach the same requests.

In the overview fragment, onResume asks the host EleTodayOverviewActivity for its date through getDate() and stores the result in mCurentDate. If the result is empty, it falls back to ComUtils.getNowYearNoMill(), then calls getData(). The same field is passed to getTodayTaskList, getTodayRouteList, getTodayUnFinishList and getEventInfoByDate. The activity fills its own mCurentDate from the "eledate" intent extra. The typo is purely in naming, but it is repeated across files and shows up in comments too, so it spreads each time someone copies it.

This is a private-field rename, so each class can be renamed on its own and no other class reads these fields directly. The fragment only reaches the activity through getDate(). I keep that method's name, since it is the real contract between the two. I rename mCurentDate to mCurrentDate in both the fragment and the activity so the pair reads consistently. mCurentType becomes mCurrentType in TaskManageListActivity and EleTodayCollectXqActivity. deline and delineMinu become deadlineDate and deadlineTime, because they hold the date part and the "HH:mm:00" time part that get joined with a space. The comments that mention the old names need the same edit, or they will point at names that no longer exist.

Argument order has to stay exactly as it is. getEventInfoByDate takes page first and then the date, unlike the other three requests. A careless edit could swap the arguments while touching that line. The empty-date fallback and the null-to-"" handling in getDate() also stay untouched. The deadline string sent to updateEventAssigned must still be the date, a space, then the time.

Because everything is private, the compiler catches any reference I miss. The further files that change probably need a look for the same misspellings. A behaviour test is still worth having. It should check that the fragment, given an empty host date, requests with today's date, and that getEventInfoByDate receives the page and the date in that order. It should also check that the assignment call sends "yyyy-MM-dd HH:mm:00" built from the picker values.